In the coupon list, a coupon whose remark is null or empty shows another coupon's name. Its recycled row keeps the old text in the name field. Rows with no remark should show a blank name so each coupon displays only its own data.

In the coupon fragment's adapter, the row binding sets tv_coupon_name only when the remark is non-empty. A remark with "(" is split into two text sizes with a span; any other remark is set as plain text. With a null or empty remark, nothing touches the view, so a recycled holder keeps the previous coupon's name. The existing comment even describes this behaviour. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because hiding would change the row layout and would need a matching make-visible call in the other branch.

The red packet adapter has the same gap, for its coupon name and also for tv_label_text when obtainDesc is empty. It needs the same treatment, and the comments in both places need updating. A test should bind a row with a bracketed remark, rebind it with an empty or null remark, and check that the name is blank.